The splash image rendering code, which lays out a top and a bottom image inside the frame, is hard to read. Its locals have cryptic names such as tpl, blp, tcontainer, bcontainer, iv1, iv2, bitmap1 and bitmap2, which makes the top/bottom pairing easy to confuse. It also holds loaded bitmaps in temporaries that are used once, and it needs an extra Bitmap import only for them. I'd like the block to read clearly as "top" and "bottom". Behaviour must not change at all: same layout params, margins, scale type, grey background and view order.

The block builds two LinearLayout.LayoutParams objects, each MATCH_PARENT wide and h tall. The top one has topMargin set to 0 and the bottom one to gap, as the comment above it explains. It then makes two vertical LinearLayouts that fill the parent. It creates two ImageViews with FIT_CENTER, adjustViewBounds on and a 0xff777777 background. Each gets a bitmap from SdkUtils.loadBitmap for topImg or bottomImg and is given its params. Each image goes into its own container, and both containers are added to mFrameLayout, top first.

Nothing is functionally wrong. The problem is readability. Names like tpl and blp, or iv1 and iv2, force a reader to trace each variable back to work out which belongs to the top image and which to the bottom. That matters here because the only difference between the two halves is the margin and the image source, and a mix-up would quietly swap or misplace the images. The bitmap1 and bitmap2 locals add nothing, since each is used exactly once on the next line.

My plan is a straight rename to topParams, bottomParams, topContainer, bottomContainer, topImage and bottomImage. I'll pass the result of SdkUtils.loadBitmap directly to setImageBitmap and drop the temporaries. Once those are gone, android.graphics.Bitmap is probably no longer referenced in this file, so the import can go. I need to check that nothing else in the file uses Bitmap before I remove it, or the build breaks. I considered pulling the duplicated ImageView setup into a helper that takes the image name and params. The two halves are nearly identical, so that is tempting. But it changes the shape of the method more than a cleanup needs, and a rename keeps the review trivial. I'm leaving it for now.

For edge cases, inlining the load keeps the call order exactly as it was. The top bitmap is still loaded before the bottom one, and each is still loaded after its view's scale type, bounds and background are set. If loadBitmap returns null, setImageBitmap gets null just as before, so the grey background shows in both versions. The existing comment about the grey background stays attached to the top image's setup. The margin comment above the params is untouched and still describes the new names accurately.

Nothing outside this file should need to change, because all of these are locals. The only reference outside the method body is the removed import.

A test should confirm that the view tree is unchanged. mFrameLayout should end up with two vertical LinearLayout children, top container first. Each should hold one ImageView with FIT_CENTER, adjustViewBounds true and background 0xff777777. Their params should be MATCH_PARENT by h, with topMargin 0 for the top image and gap for the bottom. Each should show the bitmap loaded from topImg or bottomImg respectively. A simple check is that the project compiles without the Bitmap import and that the splash looks the same on a device.